The Wake-on-LAN screen now has a text view for the IP mask, but the screen's view binding does not expose it. The fragment cannot reach it the way it reaches every other view on the screen, so it cannot set or update what the label shows. The binding should offer this view as a typed, non-null field like the others. Binding should also fail clearly, naming the view, if a layout lacks it. That keeps the screen's code consistent and stops silent nulls.

The binding class for the Wake-on-LAN layout holds one final, non-null field per view with an id. Its private constructor takes each of them, and its bind method looks each child up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the id is then turned into its full resource name for the error message. After the lookups, the root is cast to ScrollView, and per the existing comment that cast throws ClassCastException for any other root. At present the class ends at textView35, so the new TextView in the layout, with id tv_ip_mask, cannot be reached through the binding.

I will add a tvIpMask field and extend the constructor with one more parameter at the end. In bind, I will look the view up last, after textView35, following the same null check and break as the rest, and pass it through to the constructor. I could have had the fragment call findViewById on the root itself, or made the field nullable. But every other view here is a required, typed field. Keeping this one the same means a missing view is reported by name at bind time rather than surfacing later as a null in fragment code. The cost is that any layout variant without tv_ip_mask will now fail to bind, so I still need to check every qualified copy of the layout for the id.

The fragment probably needs follow-up work to fill this view, and only the constructor's own callers are affected by the new parameter. A test should check that inflating the layout yields a non-null tvIpMask. It should also check that binding a layout missing tv_ip_mask throws with a message naming that view.